The local variable holding the default BluetoothAdapter in ExecutionMethod is named `myDevice`, which suggests a device rather than an adapter and makes the device-name lookup harder to read. It should get a name that says what it holds, with no change in behavior.

In the branch taken when targetSdk is above 31, the code gets BluetoothAdapter.getDefaultAdapter(), keeps the default devName when that returns null, and otherwise sets devName from the adapter's getName(). Otherwise it reads the "bluetooth_name" secure setting. The only problem is naming. `myDevice` suggests a BluetoothDevice or the phone itself, but the object is the adapter, and the `my` prefix carries no meaning. I'm renaming it to `bluetoothAdapter`, which matches the type and the accessor it comes from. I'm not restructuring the branch or inlining the call, because the null check needs the value held in a local.

The variable is local to this block, so nothing else in the file or project refers to it. Both the null check and the getName() call have to use the new name. The null guard for devices without Bluetooth, the SDK threshold and the fallback to the secure setting all stay as they are. Since behavior doesn't change, existing tests for the device-name path should still pass as they are. At most, a check could confirm that devName keeps its default when no adapter is present.